The public URL-check methods in CompanionPolicy all take their string argument under the name `external`, and so does the private parsing helper. The name says nothing about what the value is, and it reads as though the URL has already been classified as off-site, which it has not. That makes call sites and IDE hints confusing for anyone working with the navigation and login policy. I want the parameter to be named plainly after what it holds, a URL, across every one of these checks. No behaviour should change.

Every URL check in CompanionPolicy (isSnapshotTarget, isAllowedTopLevelNavigation, isSameDeviceScanUrl, isAllowedQrCompletionUrl, isPostLoginLanding) takes a String called `external` and passes it straight to parseHttps. parseHttps returns null for a null or blank string, builds a URI, and keeps it only if the scheme is https, compared case-insensitively, and a host is present. Any URISyntaxException is swallowed and also gives null. The callers then match on host and path. None of that logic cares about the argument's name. The name `external` is the only problem: it hints at a kind of URL, such as one outside the app's allowed set, when these methods are the ones that decide that.

The fix is a pure rename to `url` in all five public methods and in parseHttps, including the local uses inside parseHttps: the null check, the isBlank call and the URI constructor. I considered a more specific name such as `candidateUrl`, but `url` is short and matches what parseHttps expects. isSameDeviceScanUrl keeps `expectedKey` unchanged. Java callers pass arguments by position, so nothing outside this class needs to change. Other methods in the file that take a URI or other values stay as they are. I still need to check that no Javadoc or comment elsewhere in the class refers to `external`, so the wording does not go stale.

Since behaviour is identical, no new test is strictly needed. The existing policy tests should still pass unchanged. If coverage is thin, it is worth pinning down that parseHttps-backed checks reject null, blank, non-https and host-less strings and malformed URIs, so that a rename slip such as parsing the wrong variable would show up.